Sharing an image to WhatsApp from the share screen can crash. This happens when the image file can't be decoded or when the media store refuses to save it. The share should still go ahead instead of crashing, so users can send the image some other way.

For shareId 8, the current code throws away the intent it has already built, which carries the file URI from ShareFileUtils.getFileUri. It makes a fresh ACTION_SEND intent, decodes imagePath into a Bitmap and passes that to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path. Two things can fail. BitmapFactory.decodeFile returns null for a missing or unreadable file, and handing that on to insertImage is asking for trouble. insertImage can also return null when the store won't take the image. Uri.parse(null) then throws.

I'll skip insertImage when the bitmap is null. I'll only replace the intent when a path comes back. Otherwise the intent built just before stays in place, with its file URI. That is a better fallback than dropping the share. The later getFileUri call stays as it is. A test should cover an undecodable file and a null insertImage result: neither should crash, and both should share via the original file URI. A success case should still share the media-store URI.